The markdown parser still builds and returns pairs through the project's own `tuples.Pair2` class, while more and more of the codebase exchanges pairs as Kotlin's standard `kotlin.Pair`. Helpers such as the bundle builder, the map utilities and the event consumers are moving to the standard type. Having two pair types means callers have to convert between them, and code in different places can disagree about which one to use. `extractImageAndLink` and its callers should use the standard Kotlin pair. How image lines are parsed, and which image and link URLs come out of them, must stay exactly as they are today.

The parser walks the markdown lines. It holds on to a pending image line, one that starts with "![" or "[![" under case-sensitive matching. It flushes that line when the next line arrives, and once more after the loop for a trailing image. Each flush calls `extractImageAndLink`, which returns a `Pair2`. The code reads `first` and `second` as public fields, casts each to String, and adds an `Image2` only when the image URL is non-null. `extractImageAndLink` compiles two regex patterns, pulls the image URL from the first, and takes group 2 of the link match as the second value, or null if there is no link match.

The need comes from consistency, not from a bug. Other helpers, `BundleUtils.pairsToBundle` among them, are moving to `kotlin.Pair`. Any code that passes this parser's result to them would otherwise have to convert it. The public static signature of `extractImageAndLink` is part of the switch, so its return type becomes `kotlin.Pair`. Its callers then read the values through `getFirst()` and `getSecond()`, because Kotlin's pair exposes properties as getters, not as public fields.

I considered keeping `Pair2` internally and converting only at the API boundary. That would leave the old type in play for no benefit. The three flush sites are near-identical, and folding them into one helper is tempting. But that is a separate cleanup, and I want this change to be a mechanical type swap. The regexes are compiled on every call, and I leave that alone for the same reason.

On edge cases: `kotlin.Pair` accepts null components, as `Pair2` did here. A missing link therefore still yields a null second value, and `Image2` still receives a null link URL. A null first value still means the image is skipped silently. The unchecked casts to String behave the same, because the components are the same objects. Any other caller of `extractImageAndLink` in the project still needs a look, since it will now receive a `kotlin.Pair` and must switch from field access to getters. I should also check whether `Pair2` has any remaining users, and whether it can be removed once the other files are converted.

A test should pin down the documented examples. "![a](x.png)" gives ("x.png", null), and "[![a](x.png)](y)" gives ("x.png", "y"). The test should check these through `getFirst()` and `getSecond()`. A parse test should also cover an image on the last line of the input, so the trailing flush still produces an `Image2`.